The block grid in NumBlock is built through reflection, which is hard to read and relies on the reflection API just to make a plain two-dimensional array. It should be allocated the ordinary way, with no change in behaviour, so the code stays simple and portable.

Right now NumBlock creates pBlock by calling Array.newInstance with objBlock.class and the dimensions kBLOCK_ROW and kBLOCK_COLUMN, then casts the result to objBlock[][]. Its neighbours mX and mY are already allocated as plain new int arrays of the same dimensions. Nothing about the reflective call is needed. It yields the same rectangular array of null references that a normal array creation expression does. It just adds a cast and an import, and it may not be available on every runtime this game targets.

I'll replace it with new objBlock[kBLOCK_ROW][kBLOCK_COLUMN], matching mX and mY, and drop the java.lang.reflect.Array import, which nothing else in this file uses. Element values stay null until the code fills them, as before. Other files with the same reflective pattern probably need the same cleanup and are worth a look. A test only needs to confirm that pBlock has the expected row and column lengths and that the grid still initialises.